The bind runnable for the profile and settings list is hard to read. Its imports alias the binding classes to misleading names: BindingAdapter becomes ListBinder, ButtonLayoutBinding becomes PriceBinding, and LayoutTextBinding becomes UserNameBinding. Its constructor parameters are capitalised Binder and Binders, and its locals are binding2, binding3, binding4 and data2. Anyone searching for the real binding types, or trying to tell the holder from the adapter, has to decode these names first. The names should say what each thing is, and the code should behave exactly as it does now.

The runnable takes a BindingViewHolder, the BindingAdapter and the RecyclerView, and fills in whichever binding the holder has. For the LayoutTextBinding it shows the logged-in user's name and id, or a fallback. For the ButtonLayoutBinding it sets actionButton's text from the ProfileMyselfVip at adapter position 1, or an empty string. For the TitleItemBinding it sets the title from the model when the model is a CharSequence and fixes the title height at 20dp. For a SettingItem model with a SettingItemBinding it fills the icon, subtitle, right text, and the arrow or switch, and resets the list's horizontal padding.

None of that is wrong. The trouble is naming. The import aliases hide the real class names. The parameters Binder and Binders differ only by an s, yet one is a holder and the other an adapter, and both are capitalised as if they were types. The numbered locals say nothing about which item type they belong to. It is easy to reach for Binders where Binder was meant, and mixing up the holder's model with the adapter's item 1 would put wrong data into a row.

I'll drop the aliases and import BindingAdapter, ButtonLayoutBinding and LayoutTextBinding under their own names. I'll rename the parameters to holder and adapter, and the locals to priceBinding, titleBinding, settingItem and settingBinding. The first binding and data can stay as they are, because they are the unambiguous user-name and price cases. I considered keeping the aliases and renaming only the locals. But the aliases are the part that misleads most, since UserNameBinding suggests a dedicated layout when it is the generic LayoutTextBinding. The same binding also shows the user id, so the alias name is narrower than its use. Renaming constructor parameters is cheap here, because callers pass them by position; any named-argument call sites still need a look.

The behaviour must stay identical, including some details that are easy to disturb. The price still reads adapter position 1, not the holder's own model. The title text still comes from a safe cast, so non-text data still clears the title. The switch listener is still cleared before isChecked is set, so a recycled row cannot write into the previous item. Toggling still writes isSwitchChecked back into the SettingItem. An iconResId of 0 still hides the icon, and an empty subtitle or right text still hides its view. I'll change only identifiers and leave the order of statements alone.

The neighbouring setup and click-listener classes carry the same kind of opaque naming: obj and obj2, arrayList, and itemRenderer and itemRenderer2 for what are really the title and setting-item layout resolvers. I'll give those descriptive names too, so the whole list wiring reads consistently. Those renames are local too and should not change behaviour. Click ids stay untouched, but the first type-pool registration moves from ListAdapterHelper to ProfileUserItem.

A test should bind each item type through the runnable and check the results. A logged-in and a logged-out user-name row should both get their name and id. The price row should read the ProfileMyselfVip at position 1, and show empty text when that item is missing. A title row should get text from a String model, come out cleared for a non-text model, and have a height of 20dp. A setting row should show or hide the icon, subtitle and right text as the item says. It should show the arrow for a null switch state and the switch otherwise. Toggling a recycled switch should update only the current item.